The desktop app has no search screen. Users cannot look up movies, series or live channels across the active source, and they cannot open a cast member's or director's titles from a details screen. Add a search view that shows results as the familiar home cards, plus a person view.

The home screen already draws a catalogue title as HomeMediaCard, with its rating badge redrawn when DesktopRatingEnricher.version changes, and a live channel as HomeChannelCard, with its logo, live badge and name. Both are private, so nothing outside this file can reuse them. The new search screen, which lives in its own file in the same package, needs to show movie, series and channel results. Those should look exactly like the home rails, so a result's rating badge updates the same way there too. Copying the composables would let the two screens drift apart. Making both internal lets the search file call them directly, and it keeps them out of any wider public surface.

Nothing else in these two functions has to change: their signatures and bodies stay the same. The rest of the feature lives elsewhere. Movie and series details gain an onPerson callback that routes credits to app.openPerson. A browse item card body is added for the person view.

A test should check that search results render through the same cards, with the same click behaviour. It should also check that the rating badge still refreshes after a new rating arrives.